Callers of the lazy-fetch, service-lookup and entity-factory APIs still cast every result back to the type they already passed in, such as `(E)`, `(Comunicado)` or `(LoginServices)`. The casts clutter editors and facades and hide type mistakes until runtime. Results should come back already typed so these casts can go.

In the REMOVE branch, when the children collection is an uninitialized lazy object or its first element is not managed by `em`, the facade calls `LazyFetch.fetchProperties(parentEntity, new String[][] { { childrenEntitiesProperty } })`. It casts the result to `E`, reads the children through `parentChildrenField`, and writes them back onto `parentEntity`. The cast is needed only because `fetchProperties` does not return the argument's type. The same pattern shows up in the editors with `Services.getService` and facade `newEntity`.

Once `fetchProperties` returns the type of its entity argument, the `(E)` cast is redundant and I drop it here. The `(Collection<Entity>)` cast on `parentChildrenField.get` has to stay, because reflection still returns Object. I should check that `fetchProperties` really returns an instance of the argument's class, not a proxy or some other type, or the typed signature would be misleading. The `@SuppressWarnings` on the declaration can stay for now. A test should remove a parent whose children are lazy and check that the children are still fetched and set onto the parent.